The party room's JNI callback processor no longer builds, because the classes it calls into have been reshaped. Seat and member mute state, the gift manager's box configuration, the join statistics, the user-info conversion, the global room holder, the dialog holder, the language lookup, the user VIP and car properties, and the gift call-state fields all go by different names now. The processor should use the current names everywhere so the room module compiles again. Joining, password retry, mic state, entrance effects, gift messages and notices should keep working as before.

The processor is a long set of callbacks that read room, seat, user and gift state and then forward work to partyManager, roomDataCenter, dialogHolder and the statistics object. Many of those calls now point at members that are no longer there. Seats and members report mute, not micClosed or isMicClosed(). The gift manager offers setBoxConfig, not setRedPacketConfig. The global data center keeps the room in info, not currentRoom. Rooms expose roomId, not rid or getRid(). The dialog holder has close() and showEditPsw instead of dismissAll() and showPasswordInput. UserModel offers fillFromUserInfo, and UserInfoManager and LanguageManager use getInstance() and getCurrentLanguage() accessors. The gift call state uses resourceNew, and the cache call becomes loadGiftResource.

I rename these in place and keep every condition and branch the same. I could add aliases on the collaborators under the old names, but they have already moved to the new names, and sibling handlers use fillFromUserInfo as well. Two names for the same thing would only invite drift. The mic logic still negates the flag, and it still matches seats and members against selfId with a fallback of 0. The join latency is still reported only when joinTime is greater than 0. Failures still pass the error code, and error 4 still retries with a stored password once joinRoomCount is above 1, or else asks for a new one.

A few renames are more than spelling, and I need to read them carefully. The join success path now calls trackLuckyGiftFloatEnterRoom where it used to call markJoined. That name is unclear for a join marker, so I should check that it does the same job before I rely on it. On the success and failure paths, trackEnterPartyRoomResult takes the same success flag, elapsed milliseconds and error code that reportJoin took. For followed users, isVipOrRich comes from user.isVip instead of vipInfo.type == 1, and I need to confirm that these mean the same thing.

The car effect is now looked up by properties.carId and properties.carLevel. Both the car-effect priority switch and the flow-window switch now branch on carLevel, where they used to branch on vipInfo.level. The comment still speaks of VIP levels, so I should confirm that carLevel is the intended value. Returning a fresh AnimTask on each call means raising its priority does not change a shared object. The gift message item now receives callState.name and callState.image in the two slots that used to take giftId and price. That probably matches the current constructor, but it still needs a look.

Other files move in step with this. GiftManager gains a gift-id setter next to setBoxConfig, EnterEffectManager takes carId and carLevel, and JsonMapper and LoginPrefs gain the helpers the room code expects. The room-user handler and the IM sync switch to the same new names. The processor's reconnect path and onSyncDone both read the room from globalDataCenter.info, so those two must stay consistent. A null room still means nothing happens.

Tests should pin down the following. Mic-open state should follow the inverted mute flag for the seat or member whose uid matches selfId. Join statistics should fire only when joinTime is above 0, with the right success flag and error code. Error 4 with an empty password should leave the room rather than rejoin. A user with no cached car resource should get no car effect. An empty resourceNew should go to the resource loader and leave flag false. A notice should be posted only when it differs from the stored roomSettings notice.